In the click listener that dispatches on `kind`, the local copy of `this.extra` is called `object`. In every branch that name gets cast to a different type: a SoldeLixSettingActivity, a Context, a FloatingWindowConfig, a CheckBox, an Announcement, or an AntiTouchWeb. The name says nothing about what the value is for, so the casts are hard to follow. Several related classes have the same kind of placeholder name (`obj`, `o`, `set`, `i`). I want a descriptive name here, consistent with those classes, and no change in behaviour.

In `onClick`, `this.extra` is copied into a local named `object`. Each branch of the switch on `kind` then casts that local to whatever it expects. Kind 0 casts it to SoldeLixSettingActivity, which is the reverse of the other branches, since there `target` is the switch. Kind 1 casts it to Context, 2 to FloatingWindowConfig, 3 to CheckBox, and 4 to Announcement. The default branch first copies it into `bean` and then casts that to AntiTouchWeb. The name `object` tells a reader nothing, and it sits right beside a variable that already holds an `Object`.

I'm renaming the local to `payload`. That is the word the neighbouring observer class uses for its untyped per-event argument, and its class comment describes each case casting `payload` to its own payload type. That fits this switch exactly. I considered `extra`, to mirror the field, but that only restates where the value comes from, not what it is for. I also considered pushing each branch's meaning into the name itself. That doesn't work, because the meaning changes per kind, and each branch already gives its typed result a clear name such as `windowConfig`, `checkBox` or `announcement`.

This is a pure local rename. Every read of the old name has to switch over: the `bean` copy in the default branch and the casts in kinds 0 through 4. The field `this.extra`, the locals `kind` and `target`, and the order of casts and calls all stay as they are. The reversed roles in kind 0 and the existing comments stay too. Casts that would fail today will still fail in the same place with the same exception. I'll check that no other local in the method is already called `payload`, to avoid shadowing.

Nothing here warrants a new behavioural test. Compiling proves every reference was updated. Any existing click tests covering each kind, if present, should pass unchanged. The other renames in this sweep, such as `obj` to `payload` and `o` to `tree`, are separate edits in their own files.